Pasting an Instagram post link in the main screen currently crashes the app. Every Instagram download path in the main activity throws instead of working: the method-chooser dialog, the JSON download with and without login, the older variants, methods 1 and 2, and the hidden web-page method. In addition, a user who logged in earlier loses the session after an app restart. Pasting a link should open the method chooser, and each method should fetch and download the post, or report an error, without crashing or retrying forever. A stored login should be reused after a restart.

Right now `showInstagramDialog` and all the `downloadInstagramImageOrVideo*` entry points, plus `loginSnapIntaWeb`, throw `UnsupportedOperationException("issue 5")`. Since `onPasteText` routes Instagram links to the dialog, the whole Instagram feature ends in a crash. The helper classes in `app.download` (click listeners, callbacks, threads, the WebView client) are the pieces these methods need to wire together. So most of the work is plumbing: build the requests, choose the threads, and hand replies to the right helper.

The dialog needs seven buttons mapped to the existing listeners. `ActionClickListener` handles modes 0, 1 and 2 (the web method). `DownloadClickListener` handles modes 1 and 0 with a `LinkHolders.UrlHolder`, and `DownloadClickListener2` takes a `Ref.ObjectRef` holding the url. The cancel button dismisses through `DialogClickListener.DISMISS_MAIN_A`.

For the two Retrofit paths I'll add a small `@GET @Url` interface with Cookie and User-Agent headers. I'll build the client with the main executor as its callback executor, because `InstagramDownloadCallback` shows dialogs and toasts. The okhttp-based `_old_withlogin` variant can't rely on that, so its callbacks go through `runOnUiThread`. Failures there are wrapped in `ANError`, with the error body set for an unsuccessful status, so that `InstagramJsonCallback` gets the shape it expects. I'd rather not introduce a different networking stack, since the callbacks are already typed for Retrofit and ANError.

The tricky edge case is in mode 0. According to my reading of the callback, when a reply fails to parse it calls `downloadInstagramImageOrVideodata` again with an empty cookie. If the failing request already had an empty cookie, that loops forever. To stop this I'll record the cookie of the reply being handled in a field, cleared in a `finally`. If a re-entry happens while that cookie is "", I throw. The callback's catch should then close the dialog and show `error_occ`, which probably needs confirming in `InstagramDownloadCallback`.

Method 2 runs on a background thread. It sends the post-JSON request with `MediaUtils.myInstagramTempCookies`. If the reply is a 200 whose body contains `"items"`, it hands the response to `LinkDownloadThread`. I use `peekBody` so the body stays readable for that thread. Otherwise it closes the response, posts status 0 (200 without items), 1 (another status) or 2 (exception) through `StatusMessageRunnable`, and starts `InstagramDownloadThread` in mode 1 as method 3. Method 1 just starts `InstagramDownloadThread`, which falls through to method 2 on its own. The web method shows the progress dialog, enables JavaScript on the hidden WebView, installs `LinkWebViewClient` with fresh lists and a `DownloadFlag`, and loads `url_web_method_insta`.

The session has to survive restarts. In `onCreate` I'll read the stored login through `PrefReader`. If the user id is non-null, non-empty and not the `"oopsDintWork"` sentinel, I rebuild `ds_user_id=…; sessionid=…` into both static cookie fields. To go with that, `InstagramLoginActivity` needs to store the login once both cookies appear and then finish with `RESULT_OK`. `LinkCollectCallback` also still throws, so it should delegate to `HtmlResultCallback`, copying the boolean flag in and out.

Tests should check that:
- pasting a link opens the dialog with all buttons working;
- a parse failure without a cookie ends in a single error, not a loop;
- method 2 chooses between `LinkDownloadThread` and the status-plus-fallback path on a 200 reply with and without `"items"`, and falls back on non-200 replies and exceptions;
- cookies are restored after restart only for a real stored user id.